In the star-rating drawing code of ImageAdapter, the local variable holding each star's horizontal position is named StartY, and its comment repeats that name. The value is an x coordinate, so the name misleads anyone reading or changing the layout. It should carry a name that says it is x, in normal Java lowercase style. Drawing must not change.

Right now StartY starts at (int)(515*scale)+10. Before each of the five draws, the loop adds startWidth to it and passes it as the x argument to canvas.drawBitmap, while y stays fixed at (int)(177*scale)+22. When i < lstars it draws starsl, otherwise stars. The comment already says this value is "the x position of the stars", yet the name says Y and breaks Java's lowerCamelCase convention. That mismatch is the whole problem. I will rename it to startX and update the comment to use the new name. I am only renaming. I could also tidy the loop or keep a separate index-based x, but that would change more than the name needs and could shift the pixel positions.

The variable is local to this method, so it needs no changes anywhere else. I only have to make sure every use inside the loop is renamed, both the add step and both drawBitmap calls. A quick check should confirm that the stars land at the same x positions the comment lists for scale 0.5625, and that the filled/empty split by lstars is unchanged.